Magic numbers for category ids, repeat types and reminder types are scattered through the reminder app. Category seeding, the repeat picker and the code that reads these values each hard-code bare integers such as 1, 12, 4 or -1 with no name. Nothing ties the number a category or event is stored with to the number it is later checked against, so a small slip can silently break repeat matching or the protection on fixed categories. Every use should refer to one shared, named definition. Stored values and behaviour for existing databases must stay exactly as they are.

Right now the first-run block in Consts seeds twelve categories by calling InsUpd_Category with a raw fixed id as the second argument: 1 for the default category, 12 for the waking alarm, 2 for work, 3 for TV, 6 for shopping, 11 for occasion, 5 for personal, 7 for family, 9 for home work, 8 for travel, 4 for visit and 10 for schooling. The repeat and remind arguments are both passed as -1. A comment there says the second argument matches the fixed_id_* constants, but the calls do not use them, so the two can drift apart without anyone noticing. getRepeats has the same problem. It tags its choices 0 for unrepeated, 4 for daily, 1 for week days, 2 for monthly and 3 for yearly, and Event then tests repeat_type against 0, 1 and 2 as bare numbers.

The cause is only that the meaning of these integers lives in people's heads and in comments. CategoryDialog uses -1 as the "default" repeat tag, and both it and ActCategories check fixed_id == 1 to lock or protect the default category. The fix is to have every producer and every consumer refer to named constants in Consts: the existing fixed_id_* ones, plus reptyp_* values for repeat types and an unset value for reminders. I still need to check which of these already exist and add the rest. I am keeping them as plain int constants rather than an enum. The values are written to SQLite as integers, Choices takes int tags, and the Event comparisons work on ints, so an enum would need conversions at every boundary for no real gain.

The hard constraint is that no number may change. Existing installs already have categories and events stored with these ids and repeat codes, so each constant must equal the literal it replaces. That means fixed_id_default is 1, fixed_id_wakeup is 12, and so on through the list, reptyp_unrepeat is 0, reptyp_week_days 1, reptyp_monthly 2, reptyp_yearly 3, reptyp_daily 4, and the unset values for repeat and remind are -1. The remind value matters in a second place too: CategoryDialog maps a stored reminder type to a list index by adding one, so a stored -1 lands on the "default" entry at 0. That only keeps working if remind_unset stays -1.

The order of the add calls in getRepeats has to stay the same, because the picker shows the choices in insertion order and not by tag. In the same way, I keep the seeding calls in their current order and keep the drawable lookups untouched. That includes the note that ic32w_live_tv appears twice in drawables, so indexOf finds the first one. The ids are only renamed, not reordered, so first-run output should match what it is today.

Other call sites move to the named values at the same time: the repeat checks in Event, the default-category checks in CategoryDialog and ActCategories, the ringtone mode arguments in ActSettings, and the popup button indices in the events adapter. Colour strings, the store link and the database file name get shared names as well. Any other bare use of these numbers that I find in the project should be switched over too, so nothing is left comparing against a literal.

A test should pin every constant to its old numeric value, so a later edit cannot change what is stored. It should also seed an empty database and check that each category gets the expected fixed_id and -1 for repeat and remind. Finally, it should check that getRepeats returns the same tags in the same order as before, and that Event still matches unrepeated, weekday and monthly events on the same days.